The after-sale and refund screens still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project now builds against an API level where `findViewById` is generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and they clutter files like `ConfirmGoodsViewHolder`. The view-binding code across these view holders and small custom views should drop the casts and read cleanly. No runtime behaviour should change.

Right now `ConfirmGoodsViewHolder.inflate()` looks up its count, name, spec, spec-inner, price, sold-out and tag TextViews, the SimpleDraweeView and the arrow ImageView. Each lookup carries a hand-written cast. The glass row's `tv_refund_hint` lookup does the same. Some fields in the same method, such as `mRlSpec` and `mDivider`, are already assigned with no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is in effect and the target type is inferred from the field. So the remaining casts are only noise. I'm removing them rather than suppressing the lint warning, because suppression would leave the inconsistency in place.

The inferred type comes from the assignment target. Every field keeps the type it is declared with, and the local `mTvReason` stays declared as `TextView`. The compiled code therefore performs the same checkcast it does today. A wrong view type in the layout would still fail at the same spot with a ClassCastException. I leave the ids, the click listener on `mRlSpec` and the one-time `setText(R.string.oda_glass_customer_info)` alone. One edge case to watch: a lookup passed straight into a method call rather than assigned could fail inference, or pick the wrong overload, once the cast is gone. Each call site in this file assigns directly to a typed variable, so that risk doesn't arise here.

The same cleanup belongs in the sibling holders in this module, such as LuckyPackViewHolder, RefundSkuViewHolder, ConfirmAddressViewHolder, RefundInfoContentViewHolder and ExchangeAddressViewHolder, and in custom views like OpenButton. That keeps the style uniform. Any now-unused imports should probably be checked afterwards. There is no new behaviour to test. A successful compile plus a quick pass over the refund and exchange screens, confirming the rows still bind and render, is enough to pin down that nothing changed.